When a site check runs on several threads and one page takes longer to respond than the runner's internal wait, the check ends early. Pages linked only from that slow page are never visited. A slow server should make the check slower, not incomplete.

With more than one thread, the runner probably waits a fixed time for new work. If nothing arrives in that window, it treats the crawl as finished, even while a worker is still fetching. A slow page then looks like an empty queue, so its response and its links are dropped. Raising the wait would only move the threshold. Any page slower than the new value would fail the same way. Instead I want the runner to know how many fetches are still in flight and to keep waiting while any remain. It should finish only when the queue is empty and no worker is busy. Cancellation must still end the run promptly, and the existing stopsWhenCancelled test guards that.

The test uses catalog.setThreads(2) and delays /slow.html by 11000 ms, which I expect is longer than the current wait. It turns robots.txt off to avoid an extra request. It asserts that /, /slow.html and /after.html are all visited. Since /after.html is linked only from the slow page, that assertion proves the runner waited for the slow response.